HttpUploader no longer compiles against the current mpbasecore HTTP and data API. The base library's response types and record fields have been renamed. Response bodies are now read through a single accessor named getText instead of the mixed getContent and getBody. The string result type is now TextResult. The record's image byte arrays are now named imgData1 through imgData8. The uploader needs to follow these renames so the SDK builds again. Its request and response behaviour should stay exactly as it is.

Today HttpUploader reads the network reply through getContent() and parses it into a JSONObject to fill the ApiResponse code and related fields. It stores the raw reply in a StringResult built from the received text. It assembles the multipart body from reqData.record.image1 to image8, skipping nulls. The base library is moving to uniform names: result bodies come back through getText(), and the string-backed result is TextResult. The other callers (RecognitionClient, the bank card and ID card engines, the face search remotes, StudentOperateTools) are switching from getContent or getBody to getText in the same way. The record's byte arrays are probably renamed to imgData1 to imgData8 as well. I still need to look at RecogRequest's record class to confirm those field names.

The fix is a straight rename, with no new adapter or compatibility shim. Keeping the old accessors alive would leave two ways to read the same body. That is exactly the inconsistency the library change removes. I keep the order of the eight images, the null-skip inside the loop, and the empty catch block. Fixing the swallowed exception or the redundant null check on the freshly built list would be a separate behaviour change. It does not belong in a rename.

I also need to check for other users of the record image fields and of StringResult outside the files already touched, since any leftover reference would break the build. A test should pin down two things. First, a JSON reply is still parsed into ApiResponse.code the same way. Second, the multipart body still carries the eight images in order and skips any that are null. A null network response should still leave an ApiResponse with no fields set.